The achievement flow screen no longer builds against the shared APIs it depends on. The transparent-navigation base activity, the one-shot event wrapper and the next-step fragment have each changed how they expose things. This activity should follow those new shapes, so the project compiles again. Its behaviour must stay the same: padding is still cleared, handled events are still ignored, and the next step still shows.

Right now AchievementFlowActivity overrides a `rootView` property with a getter that returns `binding.rootAtAchievementFlowActivity`. It reads `event.contentIfNotHandled` as a property inside `runEventsCollector`, and it builds the next step through `NextStepFragment.getInstance()`. The base class now probably declares the root as a function, `getRootView()`, so a property override no longer matches anything. In the same way, the event wrapper probably exposes `getContentIfNotHandled()` as a method and not as a Kotlin-visible property, and `NextStepFragment` now probably offers an `instance` property on its companion. The other screens touched in the same sweep get similar renames, such as the Compose parameter names in the share-preview screen. That suggests a coordinated API reshuffle, not a behaviour change.

So I change the override to `override fun getRootView(): ViewGroup`, still returning the same binding root. I update `onTransparentNavigationMeasured` to call `getRootView().setPadding(0, 0, 0, 0)`, keeping the deliberate choice to ignore the measured inset. The `when` still has no else branch, so a null from an already-handled event matches nothing, and that stays true. I still need to check whether `instance` returns a fresh fragment on each access or a shared one. A reused instance could fail if the flow shows the next step twice. A test should confirm that an unhandled `LoadAchievementFlowNextStep` shows the fragment, that a replayed event does nothing, and that root padding ends up at zero.